The value read from AppPrefs' getUniqid() goes by the name userId in the deal list fragment and the offerwall manager. That name hides what the value really is: the device's uniqid, which the deals request passes as the uniqid query parameter. The code should call it by the name it has everywhere else, so readers don't take it for a separate account ID. Behaviour stays the same.

DealListFragment keeps a field userId, filled in onCreateView from AppPrefs.getInstance(getContext()).getUniqid(). The background task then appends it to the deals URL after "uniqid=". OfferwallManager has a local userId taken from the same getter and hands it to each Offerwall it builds. So one value carries two names, and "userId" suggests an account identity that the code never has. I'll rename the field in DealListFragment and the local in OfferwallManager to uniqid, matching the getter and the query key. I won't add a wrapper or helper, because the aim is only naming consistency. Offerwall's constructor parameter probably deserves a look too, but its call site doesn't need to change for this.

This is a pure rename, so there are no new edge cases. The same string goes to the same places, and the behaviour when getUniqid() returns null stays as it is. I'll search for any other userId references that read this value and keep them consistent. A test should confirm that the deals request URL still ends with the stored uniqid and that every offerwall gets that same value.